The background dispatcher still reaches into Facebook SDK internals (codeless view indexing and the login button tool tip), even though the app does not use Facebook. It also drives Firebase Analytics and the barcode camera through internal classes with unclear names instead of their public APIs. This ties the build to SDK internals that can break on any upgrade and keeps an unused dependency alive. The dispatcher should still log analytics events with the "imei" bundle and request camera previews only while the camera is open, with no Facebook work.

Today `run()` switches on `kind`. Case 1 calls `ViewIndexer.a` and case 2 calls `LoginButton.b`, both Facebook internals. Case 0 builds a `Bundle` holding "imei", pulls the unclear field `a` (typed `o5.g_2`) off `FirebaseAnalytics.getInstance(...)` and queues a `b0_2` with a null and a `false`. The default case casts `target` and `payload` to `k9.c_2` and `k9.j_2`, checks `camera.f`, and posts an `r3.a_2` task via `camera.a.b`. None of this goes through a public API, so it depends on internal layouts I cannot rely on.

The Facebook work is not part of this app, so cases 1 and 2 become plain returns rather than being rewired. For case 0, `logEvent(event, bundle)` is the public route and probably does the same queuing. For the camera I cast to `CameraInstance` and `PreviewCallback` and call `requestPreview`. That method probably checks the open state itself, but I keep the explicit `isOpen()` check so the "Camera is closed, not requesting preview" log stays as it is.

Related classes are moving off the same internals: `SdkCallbackAdapter` is becoming an `ActivityResultCallback`, `TokenRequestHandler` is losing its callback interfaces, and `RegistrationIntentService` is moving to `JobIntentService`. The Facebook dependency can probably be dropped from the build, but any other callers still need a look. A test should pin down three things: case 0 logs the given event with "imei" in the bundle, a closed camera logs and issues no preview request, and kinds 1 and 2 return with no side effect.